The shared test helper that waits for asynchronous results only runs work already due on the main looper. Anything the app posts with a delay, such as retries, timers or splash timeouts, never runs, so tests of such flows stall until they time out. The wait should let delayed work run as real time passes.

Right now waitFor loops until the condition holds or timeoutMs passes. Each round it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition and sleeps 20 ms. In Robolectric's paused looper mode, idle() only runs messages whose time has already come on the looper's clock, and that clock does not move on by itself. So a postDelayed from the app, like a retry after a failed gRPC call or a delay before moving to the next screen, stays queued forever. The new start-flow and login tests probably depend on exactly those delays.

I'll switch to idleFor(Duration.ofMillis(20)). It moves the looper clock ahead by the same 20 ms the loop sleeps, so looper time roughly keeps pace with wall time and delayed posts run in order. I'm not using a single large idleFor jump, because that would fire every timer at once and hide ordering bugs. The KDoc needs to mention that delayed posts now run. A test should check that a condition set inside a postDelayed callback gets met before the timeout.